When a medication row in the list is recycled or rebound while an Rx number or Rx name edit is still waiting on its debounce timer, the typed value can be written to the wrong prescription. It can also be lost when the fields are overwritten with the new item's values. Each pending edit should land on the prescription that was showing when the user typed it, and it should not be dropped when the row is rebound. Otherwise medication data in the cart gets silently corrupted.

Right now, each text watcher in MedicationItemHolder cancels and restarts a CountDownTimer, rxNumberTimer or rxNameTimer. When that timer finishes, onFinish reads item.getPrescription() and writes the field's value into it. Because the holder is reused, item may point at a different medication by the time onFinish runs. The timer then writes the old text into the new item's prescription. Rebinding also goes through setRxNumberAndName, whose setText calls fire the watchers and restart both timers, so the user's real pending edit is effectively replaced by a rewrite of the freshly bound values.

My fix is to capture the target prescription when the text changes, storing it in a per-timer field next to the timer, and have onFinish consume and clear that field instead of reading item. Then in setRxNumberAndName, before calling super, I flush any timer that still has a captured prescription: cancel it and call onFinish directly, so the old text is written to the old prescription while the fields still hold it. I considered cancelling the timers on bind instead, but that throws away the user's last keystrokes. Checking item identity in onFinish would avoid the wrong write but still lose the edit.

Edge cases: item may be null when text changes, so the captured value is null and onFinish returns early. The flush must only run when a write is pending. A test should type into a row, rebind it to another medication before the timer fires, and check that the first prescription got the typed value and the second kept its own.